The import-selector tip box refers to its theme colour through an unclear holder, `d1_2`, imported from the `V` package. Other UI files share the same problem. The tip should take its colour from the standard Compose `MaterialTheme` holder, so the code is readable and consistent with the rest of the app. It should look exactly the same as it does now.

`ImportSelectorDialogSingletons` draws a full-width box with a rounded 4dp background. That background is `d1_2.a.j` at 0.04 alpha, and the tip text uses the same `d1_2.a.j` colour. `d1_2` is an unclear name that says nothing about where the colour comes from. The same pattern appears in `ShoppingCartSelectorDialogSingletons`, the spacer, the loader indicator and several dialogs. All of them are being moved to `androidx.compose.material.MaterialTheme` together, and other references to cryptic holders such as `x0_2` and `A_2` are being changed to `Color` and `BoxScope`.

Here I only need to change the import to `MaterialTheme` and point both colour references at `MaterialTheme.a.j`. The alpha, the padding, the shape and the text style stay untouched. I am not introducing a new colour constant, because every sibling file keeps the same member access. The `V.j` import, used for the text composable, still needs a look but stays as it is for now. The real check is that the file compiles, since the member accessor is unchanged. A screenshot test should pin down that the tip's background and text colours stay the same.